Seeking in the video progress control sends the video to the bar's old position, not the requested one, so the picture and the displayed time disagree. Changing speed while paused restarts the progress timer, and the timer keeps running after the screen closes. Seeks should land where asked, and the timer should only tick during playback.

In VideoProgress, setSeekTo takes progressValue but never uses it for the video. It works the seek out from binding.seekBar.getProgress() as a percentage of duration, then posts progressValue to progress. The video therefore goes wherever the bar sat before, while the display shows the new value. Since progress receives progressValue, that value is probably already in milliseconds. I will pass it straight to videoView.seekTo and drop the percentage conversion. Call sites still need a look to confirm none of them pass a 0–100 percentage.

The speed-change method always calls stopProgressTimer and then startProgressTimer. This starts ticking even when the video is paused. I will restart the timer only when isPlaying.getValue() is true. That reads the LiveData as a Boolean, so a null there would fail on unboxing. The speed branch appears to set it to true first, but the paused path should be checked. I will also stop the timer in onDetachedFromWindow, because otherwise it keeps ticking and holds a reference to the view. VideoProgress1 needs the same guard. A test should pin down three things: a seek lands on the exact millisecond requested, changing speed while paused leaves the timer off, and detaching the view stops the ticks.